In MlrsFarServer.send, the list of far entities is called `chunk`, which reads like a world chunk in a codebase full of chunk tickets and chunk coordinates. It should be named for what it is, a batch of entities, so readers are not misled.

Right now `send(ServerPlayer, long, List<Entity> chunk)` streams that list, casts each element to NarRocket and builds MlrsFarPayload.Shot records. The list has nothing to do with world chunks. It is a group of entities that `accepts` approved, and the comment just below already calls them "batches". Around this mod, "chunk" means something specific: Corridor.Chunk, ChunkPos, region tickets. A parameter with that name invites someone to think the entities are grouped by chunk. I'm renaming it to `batch` so the name matches the comment and the payload's 64-shot limit, which is a per-batch limit.

This is the same clarity pass as renaming `pad`, `floor`, `start` and `origin` elsewhere. It is a rename only, so the channel check, the cast and the stream mapping keep their behaviour. The name is local to this method, so callers of the Provider interface are unaffected. I won't add a new test. The existing send tests should pass unchanged, which shows behaviour is identical.